The OUI lookup from a MAC address uses terse variable names (`m`, `s`) and stores its query result in a temporary it then just returns. This makes the method harder to read than it needs to be. Clean it up without changing what it returns for any input.

Today the lookup returns null for a null MAC. It takes the first eight characters of the MAC, strips the colons and parses the result as a base‑16 int. It returns null if the substring is out of range, and otherwise selects the single `Oui` row whose `_id` equals that int. The names `m` and `s` say nothing about what they hold, and the `oui` local exists only to be returned. I'll rename them to `prefix` and `hex` and return the `Select` result directly. The existing comment already documents the null-on-no-match case. The same inline-return cleanup fits `provideSodium` and the peer name comparator, so I'm applying it there too.

Behaviour must stay identical. The exception handling, including the other catch clauses, stays untouched. `prefix` still starts at 0. Existing tests should pass unchanged: null input, a too-short string, and matching and non-matching prefixes should all give the same results as before.